The service details screen crashes when a service comes back without a service price, even though a price is optional for some services. The screen should still open and simply leave out the price block. Separately, a service that has only a one-time charge and no regular fee shows an empty price area, because its name and amount never appear. Both cases should display correctly.

Right now bindModel runs checkNotNull on both getProductType and getServicePrice before touching any view, so a service without a price throws and the whole screen fails. The product type really is required, because it drives which layout and error state we show, so that check stays. The price is different: a missing one should just mean no price block. I'll keep servicePrice as a plain, possibly null value and update the comment to match. Every later use of servicePrice still needs a look to confirm that null reaches the code that hides the price block and is never dereferenced. A test should bind a service with a null price and assert that nothing throws and the price views are hidden.

The second problem is in the price-filling code. When oneTimeCharge is set and regularFee is null, the branch hides the divider and mSelfcareServiceDetailsDescriptionSecondPrice, but then writes the name and amount into the second-price views, which are exactly the ones it just hid. The charge therefore never shows. The fix is to write into the first-price name and amount views instead, as the only-regular-fee branch presumably does. A test should cover the one-time-charge-only case and check that the first price views hold its name and formatted amount while the second block stays gone.